The course material fragment's event handler matches on the bare number 1281 to learn that a file download has finished, and its class doc and comments refer to "type 1281" as well. Other fragments are moving their event switches to named event types, and this one should do the same: the finished-download case should be written in terms of the shared, named file-download-success type so readers can tell what it means and it stays in step with whoever posts it. Behaviour must stay exactly as it is today.

Right now `onEventMainThread(BaseEvents)` switches on `events.getType()` and handles the literal `case 1281`. That case skips the work when `courseMaterialAdapter` is null (the list isn't loaded yet, or came back empty), and otherwise looks up the resource id in the event, marks the matching row with state 1 and redraws only that row. The class Javadoc, the method Javadoc and the comment next to the empty-list check all say "1281". Nothing tells a reader that 1281 means a finished download, and nothing ties this number to the one the sender uses. If either side changes, the link breaks without any warning.

The sibling fragments for video discussion and notes are replacing 515, 1027–1031 and 1029 with names from `MEventsConfig`. I'll use the same class here. I'll import `com.telvatra.ymdsz.events.MEventsConfig` and switch on `MEventsConfig.FILE_DOWNLOAD_SUCCESS`. That constant probably exists or is being added next to the others, and I still need to confirm it equals 1281. If it's a different value, this fragment would quietly stop marking rows. A Java `case` label also needs a compile-time constant, so it must be a `static final int`. A local constant in this class would be simpler, but it would leave the sender and receiver with separate definitions again, which is the problem I'm trying to remove.

I'll update the comments to name `FILE_DOWNLOAD_SUCCESS` instead of the number, so the docs match the code. While I'm here, I'll rename `courseingVO1` to `storedCourseingVO` in the branch that sets states to 2 and updates the existing database row. It's purely local and makes clearer that this is the stored copy, not the `courseingVO` the service is built from. The null-adapter guard and the per-row redraw stay as they are. I should also check where DownService, or whatever else posts this event, builds it with 1281, and switch that to the same constant.

A test should post an event of type `MEventsConfig.FILE_DOWNLOAD_SUCCESS` with a known resource id. It should confirm that only the matching row ends up in state 1, and that nothing fails when the adapter is still null. A check that the constant equals 1281 would guard against a silent mismatch with senders that still use the number.